The compose lambdas in the list/grid toggle class have unreadable parameter and local names. The method takes arg0 and arg1, and the changed-flags value is held in a local called $changed1. It is also cast to int redundantly. Rename these to say what they hold, matching the naming used in the sibling compose lambdas, so the code is easier to read and review. Behaviour must not change.

Right now ListGridComposeLambda.k takes arg0 and arg1. In each case it casts arg0 to P.p_2 as the composer. It turns arg1 into $changed1 through an int cast wrapped around ((Number) arg1).intValue(), and that cast does nothing. Both branches then test ($changed1 & 0b11) != 2 || !composer.x() before calling q0_2.b or q0_2.a. The naming is the only problem. The sibling lambdas being cleaned up alongside this one settle on composerArg and changedArg for parameters and on composer and changed for locals, so I'll use the same names for consistency rather than inventing new ones. I'll also drop the redundant cast.

The conditions stay exactly as they are: the 0b11 mask, the comparison with 2, and the short-circuit order with composer.x(). The comment that contrasts this check with the 0b10001/16 test in the three-argument lambdas should mention changed instead of $changed1. Nothing outside the method refers to these local names, so no other code has to change. A test would only need to confirm that the skip/render decision is the same for values such as 2, 6 and 3, with composer.x() both true and false.